The Classified video feed misbehaves in several ways. A pull-to-refresh and every return to the screen re-request the current page and append it again, so videos repeat. The ad placeholders land at the wrong positions once more than one page is loaded, and each one replaces a real video. A failed or non-2xx request leaves the shimmer and refresh spinner running with no message. Tapping like changes the icons on the wrong page. A follow answer arriving after the feed closes can crash. The feed should reload cleanly, keep every video, say when loading fails, and leave closed screens alone.

Right now the refresh listener calls getVideos or getAllVideos with whatever currentPagination already holds. The response is always appended to data_list, so a pull just adds that page's videos a second time. onResume does the same thing on every resume, which means switching away and back duplicates the visible page. The doc comment on currentPagination even says refresh and resume reuse the current value. That is the root of the repeats.

The placeholder loop is also wrong in two ways. For every response index i that is a nonzero multiple of 5, it calls data_list.add(i, AllVideosItem()). Here i is a position in the whole list, not in this page, so on page 1 the placeholder lands among page 0's items. It also skips appending the video at that index, so 12 videos come out as 10 videos plus 2 placeholders. I'll change the loop to append a placeholder and then always append the video. That keeps the placeholder local to the page, gives one ad slot after every fifth video, and drops nothing. GeneralFragment needs the same fix, and the same refresh reset.

For refresh, I'll set currentPagination back to 0 and have both request paths clear data_list when the page being applied is 0. The clear happens only inside the success branch, so a failed refresh keeps the old list instead of blanking it. For resume, I could track a "loaded" flag, but data_list being non-empty already says the first load has happened. So onResume will still start the shimmer but will return early when the list has items. Note that inside getVideos the parameter currentPagination shadows the field. The page-0 check reads the argument actually requested, which is what I want.

The loading state has its own gaps. In getVideos, the spinner, shimmer and pager visibility are reset only when response.isSuccessful. A 500 leaves the shimmer spinning until the next call succeeds. I'll move that reset ahead of the success check, matching what getAllVideos already does; the KDoc wording "Unlike getVideos" then becomes "As in". Both onFailure handlers only print the stack trace today. They should clear the same views and show the try_again toast. The offline branch of getVideos only toasts. getAllVideos also calls notifyAdapter with the current list there, which probably stops the spinner, so I'll mirror that.

The like and unlike handlers use requireView().findViewById for iv_unlike and like. That returns the first matching view in the fragment hierarchy, and with ViewPager2 keeping neighbouring pages laid out, that is probably not the tapped page. Instead I'll take the ViewPager2's inner RecyclerView (child 0) and call findContainingItemView on the tapped view, then look up the icons within that row. In changeFollowingStatus, the catch block calls requireContext(), which throws if the fragment has already detached when a late response arrives. I'll switch it to context?.let so the toast only appears while attached, and update the KDoc to match.

Tests should pin these behaviours down. With longer server pages and a scroll that triggers page 1, each page's videos should appear in order with a null-id slot after every fifth video and nothing missing. A pull after a new post should put the new video first, with all ids distinct. A 500 on the guest feed should leave the shimmer GONE, stop the refresh, and show a toast, and so should being offline. A follow whose answer is processed after the activity closes should not crash. Like icon placement is harder to assert, but it is worth checking by hand on a second page.